The card remittance binding sets its four summary text views through a helper whose name, N.d_2.c, says nothing about what it does. These calls should read as ordinary text-binding setters, consistent with the other binding classes, so that people can follow and maintain the binding code.

In the dirty-flag branch of CardRemittanceBindingImpl, four values go through N.d_2.c. The recipient kana name goes to nameText, the account number to numberText, the subject name to balanceText, and the formatted name-and-branch string to amountText. dateText's visibility then follows whether the remittance amount is null. The helper's name is unclear, and the same pattern recurs across many bindings. I'm switching every such call to TextViewBindingAdapter.setText, the standard data-binding setter, instead of adding a local wrapper. That keeps these classes in the shape a data-binding reader expects.

The other bindings get the same treatment in this pass. N.d_2.a becomes getTextString, ld.n becomes setValue, e() becomes getValue, C() becomes requestRebind, and Ha.m_2.e becomes Intrinsics.checkNotNullParameter. The values passed in may be null, for example when the summary is absent, so I still need to confirm that the replacement handles null exactly as the old helper did. A test should bind a populated summary and a null summary, then check each view's text. It should also check that dateText's visibility is unchanged.